The class in com.fenvolia.taskerm.util for a plain successful ActionResult is named DefaultStrategy. The name says nothing about success and reads as if it were a strategy pattern. It should be renamed to SuccessResult, matching ErrorResult, so call sites read clearly.

Right now, when GenericActionActivityRequestMissingPermissions finds that no permissions are missing, it returns Single.just(new DefaultStrategy()). Otherwise it hands off to PermissionRequestActivity.request. The class's own doc says it is "the plain successful result: go on as usual", and isSuccess returns true. Its name is the odd one out next to ErrorResult and ActionResults.error. I am renaming the class itself rather than adding a factory or an alias. A type alias would keep two names around for the same thing, and there are few uses, so a clean rename across the codebase is cheap.

Here the behaviour stays the same: the empty-missing path still yields a success result without launching the activity. Only the import and the constructor call change. The other callers need the same treatment: the settings bases, TorchHelper, RingerModeHelper, HttpRequest, PermissionRequestActivity, importWith, and ArgsEditHelper, including its doc comment. A test should check that an empty missing list produces a result whose isSuccess is true.